The custom-ring photo/video picker screen misbehaves when the user leaves and returns to it. Restored images get appended to the list again, so they show up twice. The five-slot counter drifts until it undercounts the free slots. Ring size names pile up as duplicates. Upload results may be handled more than once. After a failed upload the screen can stay stuck as if an upload were still running. Photos saved as WebP, HEIC or HEIF are not recognised as images. I want the screen to hold correct state on every return, to recover from failed uploads, and to accept those image formats.

When the fragment restores saved data from TheiaStorage.getImageData(), it calls imageList.addAll(data.image) without clearing the list first. It then does remainingCount -= imageList.size. If the fragment's view is rebuilt while the fragment instance is kept, both effects add up on each pass. The list holds every restored image again, and the count drops by the whole list size rather than settling at the right value. The ring-size observer has the same flaw: it appends every sizeName to ringSizeNames, so each new emission adds duplicates. The fix is to clear before filling and to set remainingCount to 5 minus imageList.size. The comment already says each restored entry uses one of the five slots, so deriving the count from that number holds no matter how often this runs.

The uploadImageResult observer is registered with observe(this, …) every time this setup runs. This probably adds several observers, and each one would append an image and use up slots. Guarding with hasObservers() is the smallest change that avoids this. Moving the registration elsewhere or switching the lifecycle owner would be a larger restructuring. One caveat: hasObservers() also counts observers registered by anything else sharing the ViewModel. That needs a look, although this fragment is probably the only observer.

On a failed upload the error branch resets hasVideo when pendingVideo is set, but it never clears the uploading flag. The user then cannot start another upload. I set uploading = false there. The success branch needs a check to confirm it already resets the flag. In the video-thumbnail path, the MediaMetadataRetriever is never released. I release it right after reading frameAtTime, since the bitmap is all that is needed afterwards.

The isImage check matches on substrings of photo.path. I extend it with .webp, .heic and .heif, using the same case-insensitive contains calls so the behaviour stays consistent. Tests should check the following. Restoring twice yields no duplicate images and the correct remaining count. Repeated ring-size emissions give a list with no duplicates. A single upload adds exactly one entry. A failed upload allows a retry. A .heic or .webp path is treated as an image and not as a video.